The learnt-phrases list no longer lines up with the shared pieces it uses. The phrase-text helper's flag and the title/text row component have changed, and the click callback's name does not say that tapping a phrase opens the learnt-phrase dialog. The list should build and behave as before, with clearer naming.

Right now LearntPhrasesListScreen takes an `onPhraseClicked(themeId, phraseId)` lambda. Each row calls it with the theme id first and the phrase id second. The row is a TextWithTitle that gets the phrase and `getPhraseText(phrase, showLearnt = true)` as positional arguments after the modifier. TextWithTitle's parameter list is changing: other callers are dropping a leading `null` argument. The phrase strategy's flag is probably now called `inverted`. I am also renaming the click callbacks across the screens so each one says what it opens, so here the lambda becomes `openLearntPhrasesDialog`. The words list and the repeat screen get the same kind of rename.

I'll pass `title =` and `text =` by name rather than reorder the positional arguments. That way a later change to the signature can't quietly swap the two strings. The argument order of the callback stays themeId then phraseId, and the divider logic is untouched. The navigation code that calls this screen still needs a look so it passes the renamed lambda. A test should check that tapping a row calls the callback with the row's themeId and id in that order, and that the text shown matches the inverted phrase text.